The static flag in the video feed holder that controls the mobile-data warning is named as though it governs auto-play. In fact, it only decides whether tapping a thumbnail on a mobile network shows the warning dialog. The name misleads anyone reading or testing the code. Rename it so it says what it does, with no change in behaviour.

In VideoFeedViewHolder, the static boolean autoPlayAllowed starts as true. The click handler checks isOnMobileNetwork(context) && autoPlayAllowed and, if both hold, calls showMobileWarningDialog and returns. The dialog's positive button sets the flag to false and calls openDetail. So the flag really means "still warn about mobile data", and nothing about auto-play. Read with its current name, the condition seems to say that the warning appears only when auto-play is allowed, which is backwards from how a reader would reason about it. I'm renaming it to warnOnMobile. Keeping the old name with a comment, or inverting its meaning, would add risk without a gain. A straight rename keeps the initial value, the condition, the once-per-process reset and the Javadoc about the static lifetime all the same.

Because the field is private, the only outside reference should be the reflective one. LiveFeedTest's setup resets it through ReflectionHelpers.setStaticField by string name, so that string has to change too. Otherwise the test would fail at runtime, not at compile time. I'll search for any other string references. The existing tests should still show that the prompt appears on a fresh state.